The composable lambdas in the UI code refer to the Compose composer through a type called `pk`. That name says nothing, so anyone reading a lambda body has to look it up before the casts and the `C()`/`Q()` skip checks make sense. This shows up in SessionDialogLambda and many sibling lambda and restart classes. The composer type should go by a readable name everywhere it is imported, cast or passed. Runtime behaviour must not change: the same objects, the same skip checks, the same calls.

Right now every branch of the `switch (kind)` in SessionDialogLambda casts `obj` to `pk` and reads `obj2` as a Number. When the low two bits of that Number are 2 and `C()` returns true, the branch calls `Q()` and skips its body. Otherwise it lays out content. The code already names these variables `composer`, `composer2` and so on, but the type they are cast to is the cryptic `pk`. Nothing here is a bug. It is a readability problem: the name hides that this is the composer every composable body receives.

I'm going to rename the type to `Composer` rather than add a wrapper or an alias. Java has no type aliases. A wrapper would add an object at every call and would break the cast-based protocol these lambdas rely on. The rename has to reach the class declaration and every other user too, or nothing will compile. That means ScreenContent, LabelContent, RefreshButtonContent, ServerGroupContent, the restart classes that pass `(Composer) composer` into ComposeUiHelpers methods, and the helper signatures themselves, which probably take the composer type as a parameter. I also need to check that no existing `Composer` name is already in scope in `app.ui` or imported in any of these files, because a clash would resolve silently to the wrong type.

In this file the import changes, the five casts change, and the comment in case 0 now names the type as `Composer`. The skip condition, the `Q()` call and the `O70.a` return stay exactly as they are. A rename needs little testing beyond a clean build. Still, a test that drives each `kind` with flags whose low bits are 2 and `C()` true, and checks that only `Q()` runs, would pin down that the skip path is unchanged.